The baby avatars in the attention list, and in the other views that use RoundedImageView, still call border and background methods that the RoundedImageView widget we now build against no longer has. The avatars must keep their rounded background and their two-colour, state-dependent border.

In this list row, mBabyCirclePhoto is built in code. It sets a corner radius and calls setRoundBackground(true) so that the background is clipped to the rounded shape. It then sets a border width and passes a two-colour ColorStateList from BrisaniaColorList("#3399FE", "#FFFFFF") to setBorderColors. The RoundedImageView API has probably changed underneath us. The equivalent calls now appear to be mutateBackground(true) and a setBorderColor overload that takes a ColorStateList. I could add a subclass or shim that keeps the old names. But the old calls are scattered across the view classes and are simple, so renaming them at each call site is cleaner and avoids hiding the library's real API.

The same rename has to go everywhere the old methods appear. That includes the header views, the search and contacts items, PersonalView, BrisaniaBabyItem and RecordFragment's ivAvatar, and I should grep for any I haven't found yet. The main risk is that setBorderColor could resolve to an int overload, which would lose the state list. So a check should confirm that the avatar border still follows the row's state. It should also confirm that the background stays clipped to the rounded corners, both in this 55-dim avatar and in the full-circle header avatars.